The shared click handler for the app's fragments calls navigation, lifecycle and fragment-manager methods through short, unclear names like `s()`, `a()` and `e0(...)`. Nobody reading it can tell that these mean "go back", "get the application" or "listen for a fragment result" without looking them up elsewhere. The rest of the project is moving to the standard public AndroidX method names. This handler should do the same, so that it reads clearly and stays consistent with its sibling listeners. The behaviour of every click case must stay exactly as it is.

The `onClick` in `ClickHandler` switches on `viewType`. Most cases just navigate back. They look up a controller with `androidx.navigation.c_2.a(activity)` and call `.s()` on it. Case 20 calls `.s()` on `FirmwareUpdateFragment`'s own `navController`. Case 23 builds a `LogSyncTask` from `viewModel2.a()` and the device id, then runs it on a new `Thread`. Case 24 calls `supportFragmentManager.e0(...)` with the key "get_location_req", the fragment's `viewLifecycleOwner` and a `PickResultListener`. None of these short names say what they do. The surrounding comments are the only clue.

The neighbouring code is already being moved to the real AndroidX names. `LogListClickListener` and `LogviewClickListener` switch to `popBackStack()` and `getApplication()`. `ManageGuidelinesFragment` moves to `currentBackStackEntry`, `savedStateHandle` and `getBackStackEntry`. The view model factory now implements `ViewModelProvider.Factory`. This handler has to follow suit, or it will be the one place still calling the opaque names. So I rename `.s()` to `popBackStack()` in every back-navigation case, `a()` to `getApplication()`, and `e0` to `setFragmentResultListener`.

I keep the controller lookup, `androidx.navigation.c_2.a(...)`, exactly as it is. Renaming it is a separate step and it touches many files, so it still needs a look on its own. The goal here is a rename with no change in behaviour, so I restructure nothing else. In particular I do not fold the many near-identical back cases together. That would be tidier, but it would mix a refactor into what should be a mechanical rename. One Kotlin detail matters: `getApplication` is generic, so from Kotlin I have to write `getApplication<Application>()`. That means importing `android.app.Application`. The Java listeners can call `getApplication()` with no type argument.

Several edge cases must keep their current semantics. In case 21, portrait orientation is only requested when `bcf.activity` is non-null, but the back navigation runs either way. The comment says so and I keep that order. In case 25, the `else` branch still pops the back stack using `requireActivity()`. Case 2 also uses `requireActivity()`, while most others pass a possibly-null `activity` into the lookup; I leave those as they are. In case 23, the guard on `connected` and `isSyncing()` stays the same, and so does `refreshLiveData.j(false)`. The task is still started on its own thread and then `showGraph()` runs.

Once this handler no longer calls the old names, I should search the project for any remaining calls to `.s()` on a nav controller, `.a()` on a view model, or `e0(` on a fragment manager. Listeners that still use them would become inconsistent, or would fail to compile if those aliases go away. The partner files mentioned above are already updated the same way.

A test should check the following. Each back-navigation `viewType` results in exactly one pop of the back stack. Case 21 pops even when the activity is null, and sets portrait only when it is not. Case 23 constructs `LogSyncTask` with the view model's application and the device id, and only when connected and not syncing. Case 24 registers the listener under "get_location_req" with the fragment's `viewLifecycleOwner`, so that `PickResultListener` still receives results set under that same key.